The printer service base class has accumulated small clutter: one-use temporaries, a loop counter declared outside its loop, and a hard-coded reassignment of POLLING_SIZE just before the code page query. That reassignment silently overrides the configured retry count partway through initialization, so the code page query does not follow the same polling limit as the rest. I want the code page query to respect the normal polling setting and the surrounding code tidied, with no other behaviour change.

Before the code page query, the initialization routine sets POLLING_SIZE to 2, clears the emulator buffer, and loops up to POLLING_SIZE times until codePage is filled. That assignment pins this query to its own retry count, unlike the earlier queries. Since the name reads like a shared setting, the assignment probably also carries over to any later loop that uses it, which I still need to check. Dropping the line makes the code page loop use whatever POLLING_SIZE already holds. That is a real behaviour change, unlike the rest of this cleanup, so I should confirm how POLLING_SIZE is declared and what value it normally has.

The other edits are meant to keep behaviour identical. In release() the LOG_T local only feeds one log call, so the literal "release()" can go in directly. The byte array from escPosEmul.PopAll() is used once, so I can pass it straight to inputData with the same true, true flags. The isCreated flag only gates an early return of its own value, so calling createPrinter inside the if and returning false is equivalent. In getParserIndex, i is assigned 0 by the loop header before any use, so declaring it in the for loop is safe as long as nothing after the loop reads it. I need to confirm that in the part of the method after the loop.

A test should initialize against a device that answers the code page query and check codePage is set with the usual retry count. It should also cover a failing createPrinter returning false and parser index allocation.